On startup the app fires a runtime permission request that includes REQUEST_INSTALL_PACKAGES. That is not a runtime permission, so the request always comes back denied and the dialog is pointless. Only real runtime permissions should be requested. Install packages should keep showing as denied until unknown sources are allowed.

Right now the request method gathers the permission states from getPermissionStates and keeps the denied ones. If any are denied, it passes all their keys to ActivityCompat.requestPermissions with code 777. It already picks out the REQUEST_INSTALL_PACKAGES entry into `d` but does nothing with it, so that permission goes into the request. Since it is not a runtime permission, the answer is always a denial. I'll subtract `d.keys` from `denied` before the emptiness check. When install packages is the only denied permission, nothing gets requested at all. I'm not dropping it from getPermissionStates, because the denied labels built from those states should still list it until unknown sources are enabled. I'll also reword the comment to say "runtime permission".

The tests have to follow. The main-activity test should expect no request under Robolectric, since only install packages is denied there. It should still see the label in the status, and after a camera grant the label set should be exactly install packages. The rationale-dialog test can no longer drive the flow through install packages. It needs a package-manager shadow that denies the camera, and should assert on the "Camera " label instead.